The HTTP callback interface names two of its methods onFinish2 and onFailure2, while the third is plain onStart. The "2" suffix means nothing, looks like leftover noise, and leads people to go hunting for a non-suffixed version that does not exist. Rename them to onFinish and onFailure across the interface and every implementer, including the activities, base class, uploader, download service and utility code. Behaviour must not change at all.

HttpCallback declares onStart alongside onFinish2 and onFailure2. BaseActivity overrides the two suffixed methods: onFinish2 dismisses the shared loading dialog, and onFailure2 toasts only non-empty messages. In PersonalAssessmentActivity the anonymous callbacks override the same pair, and the activity's own onFinish2 stops the swipe refresh for evaluateListTag after calling super. I'm doing a plain rename of onFinish2 to onFinish and onFailure2 to onFailure, keeping parameter lists and bodies identical. I'm not keeping deprecated forwarding defaults. Two names for one hook would keep the confusion alive, and an interface default would let a stale override silently stop being called.

Because every implementer uses @Override, the compiler catches any site I miss, so a clean build is the main check. Still, I'll search the whole project for the old names, since comments also mention them. The javadoc in BaseActivity and the comments in loadEvaluateList and onFinish need updating so they don't point to methods that no longer exist. Whatever invokes these callbacks, probably the HTTP helper or presenter, has to call the new names too. I'll check for reflection or string lookups of "onFinish2", which the compiler would not flag. A test should confirm that onFinish still fires after both success and failure, so the loading dialog is dismissed and the refresh spinner stops.